CallGridViewModel, like many other view models in the app, extends the opaquely named base class X._0On. Its purpose is unclear, and it ties the class to that odd type. It should extend the standard androidx ViewModel directly so the hierarchy is readable and consistent.

Right now CallGridViewModel imports X._0On and extends it. Its constructor takes a long list of call-related dependencies: CallSession, CallController, CallStateStore, CallGridConfig, CallGridPlaceholder, CallGridStore and more. _0On tells a reader nothing. The X package already has a class named ViewModel that is being rebased onto androidx.lifecycle.ViewModel. So the sensible move is to retarget every subclass of _0On at androidx.lifecycle.ViewModel, not at X.ViewModel, which would just add a layer.

For this file that means swapping the import for androidx.lifecycle.ViewModel and changing the extends clause. The constructor signature and the other imports stay as they are. I still need to check whether anything here calls members of _0On that the androidx class lacks, and whether any factory or provider casts instances to _0On.

The same retargeting applies across the other view models: Search, Home, Reactions, the settings ones and so on. A compile is the main check. A test could confirm that ViewModelProvider still creates CallGridViewModel and that onCleared behaviour is preserved.